When the update-user-info screen is opened a second time, photo picking still works through the TakePhoto object made for the first, now-gone activity instance. Results and callbacks may go to the wrong activity. Each new instance should use its own TakePhoto, the way context already follows the newest instance.

In UpdateUserInfoActivity, takePhoto is static so that the static showActionSheet can reach it. getTakePhoto creates it only when it is missing, and nothing ever clears it. So the first activity instance's object lives on, and later instances reuse it. onCreate already resets the static context to this, which makes the two statics disagree about which instance is current. A TakePhoto tied to a dead activity probably delivers its results to that old instance, or keeps it alive.

The smallest fix is to set takePhoto to null in onCreate next to the context assignment. The existing lazy getTakePhoto then builds a fresh object for the current instance. I don't want to drop the static or rework showActionSheet. The field comment needs rewriting too. RegisterNextActivity has the same pattern and gets the same reset, while its getTakePhoto call in onCreate then creates the object right away. A test should open the activity twice and check that the second instance's takePhoto differs from the first and that picked results reach the second instance.